Adapters in the game goods screens use three different helpers to make item roots respond to touch: `bindHighlight`, `prepareClick` and `enableRipple`. Because of this, the touch feedback is inconsistent. Every item root, including the banner receiver adapter, should use the same shared clickable preparation.

In `GameExpansionCouponRewardReceiverAdapter`, the holder creation path inflates `GameItemExpansionCouponRewardReceiverBinding` and calls `bindHighlight()` from `extension` on the root. This happens inside the `group?.let` block, so a null group still yields no holder. Sibling adapters in the same package do the same job with `prepareClick()` from `viewext` or `enableRipple()` from `app.json`. Three helpers for one job is the cause of the drift. I'll switch every call to the single `app.json.prepareClickable()` helper instead of picking one of the existing three. That gives all these adapters one place where the press feedback is defined.

For this file, I replace the `extension.bindHighlight` import with `app.json.prepareClickable` and change the one call. The call stays at holder creation, so it runs once per holder and not on each bind. The other adapters get the same swap. In the ones that still import `enableRipple`, I should probably check whether that import is now unused. A test should check that the inflated root comes out clickable with the expected foreground or background after holder creation.